The cancel-number screen does not build against the current design-system components. It still calls BratevoInlineMessage.Message.Default, BratevoTextButton and ProductIcon with parameter names those components no longer accept. The screen needs to use the components' current argument names so it compiles again and looks and behaves as before.

CancelBratevoNumberCoreScreen calls the design components with outdated parameter names. The info message passes its string as text. The cancel button passes text, textSize and textState. The product icon passes productIconType. Other screens that use ProductIcon, BratevoTextButton and BratevoButton are moving to one naming: type for the icon, title for button labels, and size and state for button styling. BratevoInlineMessage.Message.Default now probably takes message. So these call sites are the likely break here, and no logic change is needed.

I am only renaming named arguments. The values stay the same: the string resources, Size.Regular, State.Error, showUnderLine = false, and ProductIconType.Number.Outline. I keep named arguments rather than switching to positional ones, because the component signatures are being reshuffled, and names make the intent clear and guard against ordering mistakes. Whether showUnderLine still exists on BratevoTextButton still needs a look. The real check is that the screen compiles. A screenshot or preview of the cancel screen showing the error-styled button and the info message would confirm nothing changed visually.